In the APM session controller, some names no longer say what they hold. The field for the step event reporter is called `stepEventPortal` even though its type is `StepEventReporter`. The init-flag output stream is a bare `fi`. The debug-flag path goes through a throwaway variable `f`. Anyone reading the step-event paths or the init-flag code has to map these names back to their meaning in their head. The maintainer wants the names in this class to match what they refer to, so the code reads plainly. Behaviour must stay exactly as it is.

Today `ApmSessionController` holds a `StepEventReporter` in a private field named `stepEventPortal`. Both step-event paths create it lazily and then call `post(...)` or `linkSession(playerId)`. The name "portal" doesn't match the type. The error message "linkStepEventSession error, portal is null" also suggests the old naming. In `createInitFlagFile`, the stream from `openFileOutput("tri_init", ...)` is stored in `fi`. In `checkDebugFlagFile`, the `/data/local/tmp/__apmtmode` path goes into a one-use local `f` before it is wrapped in a `File`.

I'll rename the field to `stepEventReporter` and update every use: both null-check-and-create blocks, the `post` call, the `linkSession` call, and the redundant `!= null` guard. I'll rename `fi` to `flagStream` in both the open and close try blocks. I'll inline the path string straight into `new File(...)`. The field is private, so no other class should depend on its name. It is still worth a quick search of the project for any reflective or string-based access to "stepEventPortal" before I rename it. I'm keeping the `!= null` check after lazy creation and the "portal is null" log text as they are. Changing them would be a behaviour or log change, and this pass is meant to be purely cosmetic. Widening it would also make review harder.

Since nothing functional moves, the risk is a missed reference, and the compiler will catch that. There are no new edge cases. Object creation order, the early returns, and exception handling in `createInitFlagFile` all stay identical. Existing tests, if any, should still pass unchanged. If I want one, a small test could confirm two things: that calling the step-event post and then link reuses a single reporter instance, and that the init-flag file is still created.